Our composable content classes build their base modifiers from a project-local singleton (`ModifierCompanion.INSTANCE` in most places, `BaseModifier.INSTANCE` in at least one) instead of the standard empty modifier, `Modifier.Companion`, that Compose provides. This makes the modifier chains harder to read and ties every screen to a helper type that adds nothing. I want the backup flow content and the related dialog, label, storage, category and file-selection screens to start their chains from `Modifier.Companion`. Every padding and layout must stay exactly as it renders today.

In this class, each lambda branch that builds a layout first picks up the empty starting modifier through `ModifierCompanion.INSTANCE`. It stores it in a local named `modifierCompanion` and then either pads it, as with `b_2.f(modifierCompanion, 16)` for the outer row and 14 around the column, or passes it straight into a box, column or row node. The short-label branch does not use a local: it passes `ModifierCompanion.INSTANCE` directly to `b_2.g` with 8 horizontal and 6 vertical padding for the "BORRAR DISP." label. The only thing the helper does is stand for "no modifier yet".

Elsewhere, `StorageInfoContent` assigns `ModifierCompanion.INSTANCE` to a variable typed `Modifier`. `LabelContent` passes it into `b_2.g`, and the result is a `Modifier`. So the helper is already treated as a `Modifier`, and the padding functions accept a plain `Modifier`. That means `Modifier.Companion` can go wherever the helper goes without changing any call signature. Each use site becomes `Modifier.Companion`, and the locals typed `ModifierCompanion` become `Modifier`.

I could keep `ModifierCompanion` and only make it delegate to `Modifier.Companion`. That would leave two names for the same idea, and callers would still import an extra type for nothing. The project also has more than one such helper, `ui.ModifierCompanion`, `modifier.ModifierCompanion` and `ui.BaseModifier`, so a partial fix would keep that spread. Pointing every call site at the framework object removes the helper and its imports from each touched file. Whether the helper classes can then be deleted still needs a look across the rest of the project.

The subtle point is identity. Compose compares modifiers when it decides whether to skip or reuse nodes. If `ModifierCompanion.INSTANCE` and `Modifier.Companion` are distinct objects, a screen that mixes both could compare chains as unequal when they are visually the same. That is one reason to convert all call sites together, not file by file. I also keep the local variable names such as `modifierCompanion`, `companion` and `base` as they are, and change only their declared type. This keeps the change narrow and avoids touching the long generated-looking argument lists and flag values like `199734` and `131024`, which must stay the same.

In this file, `Modifier` is already used as a type for `modifierF`, so it is probably imported already. Here I only drop the `ui.ModifierCompanion` import. `DialogTextContent` and `BackupDialogContent` do not import `androidx.compose.ui.Modifier` yet, so they need it added. `BackupDetailComposable` uses `BaseModifier` and needs the same treatment, and `FileSelectionKt`, `LabelContent`, `StorageInfoContent` and `CategoryCard` follow the same pattern. I should search the whole tree for remaining references to both helpers before I call the change complete.

A test should confirm the build compiles with no remaining imports of the helper types in these classes. It should also confirm the rendered layouts are unchanged. That means the 16 padding on the outer row, the 14 padding around the column, and the 8 by 6 padding on the short delete label in this class. In the other screens it means the 8 by 4, 12 by 6 and 6 by 3 label paddings. A screenshot or semantics-bounds comparison of the backup flow before and after would pin this down, together with a check that recomposition skipping still works when inputs do not change.